The session record that the SDK sends still carries its JSON key names through an annotation from a package with an unclear name, and it asks Utils about the device form with an older helper name. The rest of the SDK is moving to standard, well-known libraries (OkHttp for networking, Gson for JSON). The session record should follow, so that it is serialized by the project's JSON library under exactly the same keys as today. The wire format must not change, because the backend reads these session fields by name.

SessionInfo is a plain field holder. Each field is tagged with json.JsonKey under a name that matches the field name. sessionStart, sessionEnd and sessionId start as null and are set elsewhere. The device fields have fixed defaults such as "unknown", "android" and "android SDK", plus Build.DEVICE and Build.MANUFACTURER. The constructor sets deviceType from Utils.isTablet, deviceOSVersion from Build.VERSION.SDK_INT as a number string, and applicationName from the package name. Once the serializer is Gson, it ignores JsonKey, so the annotations do nothing. If fields are later renamed, for example by the build's shrinker, the keys would drift.

I am switching each annotation to Gson's SerializedName with the identical key string, so the output keys stay the same. Gson could fall back to the field names, which happen to match today. I still prefer explicit annotations, because they pin the keys independently of the Java names. Gson reads private fields by reflection, so the private modifiers can stay. The device-type call moves to Utils.isLargeScreen. I need to confirm that Utils offers it with the same meaning as isTablet, and find any other callers of the old name.

One edge case is the null session fields. Gson drops nulls unless the instance has serializeNulls. I need to check how the Gson instance that writes this record is configured, so that an absent sessionEnd behaves the way the backend expects. The JsonKey dependency can probably go once nothing else imports it, which still needs a look.

A test should serialize a SessionInfo built from a mocked Context. It should assert every key name, the fixed defaults, "tablet" or "mobile" for each answer from the screen check, and a purely numeric deviceOSVersion.